The test class for the MixedUp applet game checks that a refused may-start check ends on the configured error page. It does not yet check the other pages the applet sends the browser to: the periodic keep-alive request, the timed jump to the next page, and the error page shown when the game's settings cannot be loaded. If any of these breaks, the URL or target frame could change and no test would notice. I want tests that confirm each of these navigations is requested with the expected address and target.

At present, aRefusedMayStartCheckStopsAtTheErrorPage builds its own copy of the game page inline. It reads target/classes/MixedUp.html, swaps "</applet>" for extra param tags, writes the result to MixedUpCheck.html, opens it through AppletHost.open, waits until the host log has an entry, and deletes the file in the finally block. Two of the new cases I want to cover each need a page with different parameters, so repeating that inline block three times would be noisy and easy to get wrong. I'll pull it into a private static helper that takes a page name and a from/to replacement, writes the page, opens it, deletes the file right after opening, waits for the first log entry, and returns the host. The existing test then uses the helper and no longer needs its own delete or wait. Deleting the file straight after open is probably fine because by then the applet has read its parameters, though I should confirm AppletHost.open really has parsed the page by the time it returns.

For keep-alive, no new page is needed. I call game.sendKeepAlive() on the shared fixture and read the last entry in host.log. The timestamp query value varies between runs, so I check only the prefix "showDocument http:/mixedup/keepalive?t=" and the suffix " keepalive", which is the target frame.

For the jump, I add jumpURL "next.html", jumpTime "0" and jumpTarget "_top", so the jump should fire at once. The relative URL resolves against the page's location, and the absolute path depends on the machine, so I assert only that the first log entry ends with "/target/classes/next.html _top". I close the host before asserting, and I pass the whole log as the failure message so a wrong first entry is easy to diagnose.

For the broken-settings case, I replace value="en" with value="xx" and slip a propertiesErrorPage param into the same replacement. I expect the unknown language to fail the properties load and produce exactly "showDocument http://localhost/error.html" with no target frame. I still need to check that "en" appears only in the language param of MixedUp.html, so the replacement doesn't hit anything else.